Several tests repeat the same steps to answer a confirmation dialog: read its message, click a button on the latest alert dialog, then let the main looper run. The copies drift, since some idle only once and others advance the clock. The aim is one consistent, shared way for tests to answer a dialog.

In HistoryTest, confirm clicks a delete button, calls TestSupport.dialogMessage, clicks the chosen button on ShadowAlertDialog.getLatestAlertDialog(), and then idles the main looper for 600 ms. SettingsTest does nearly the same thing inline three times but calls only idle(), which runs only work that is already due. If the clicked action posts delayed work, those tests may check state too early. The cause is plain duplication, so I'm moving the three steps into a static helper in TestSupport, named answerDialog(which). TestSupport already holds dialogMessage and imports ShadowAlertDialog. I use the longer idleFor(600 ms) form so delayed work also runs.

HistoryTest.confirm then becomes a click plus answerDialog, and HistoryTest's ShadowAlertDialog import can go. SettingsTest changes the same way. One call there still checks the message string directly with dialogMessage before answering. answerDialog calls dialogMessage again, which should only read the message, though that is worth checking. TestSupport also needs a Duration import. The existing assertions already pin this down: the grid counts in SettingsTest and the delete outcomes in HistoryTest should be unchanged.